The space feature no longer builds. Several calls in the space data service name arguments that the API methods and the bitmap-saving helper do not declare: cursor, authorId, spaceId, rootId, postId, fileName, compressFormat and compression. Other callers of the same service and helper have similar mismatches. The code should compile again and behave exactly as intended: the home, author and single-space feeds, root posts, comments, deletions and image uploads should hit the same endpoints with the same values. Until this is fixed, nothing in the space screens can be built or shipped.

Right now `SpaceDataSvc` chooses a feed by branch. The home branch calls `getFeaturedSpaceFeed` and the parent-space branch calls `getAuthorSpaceFeed`, returning null when there is no author id. Every other branch calls `getSpaceFeed`, returning null when there is no space id. Each of these calls passes its values by name, and so do `getRootSpacePost`, `getPostComments`, `deletePost` and the `saveBitmap` call used for post images. Kotlin requires a named argument to match a declared parameter exactly. So `cursor`, `authorId`, `spaceId` on the feed call, `rootId`, `postId`, `fileName`, `compressFormat` and `compression` are all compile errors against the current declarations. Those declarations use `nextCursor`, `userId`, `id`, `commentId`, `spacePostId`, `filename`, `format`, `quality` and `fileLocation`.

I see two possible fixes. I could rename the parameters in the API interface and in `BitmapSvc`, but those declarations probably have other callers, so renaming them would spread the breakage further. I could also switch to positional arguments. That is risky here because many of these parameters are plain strings: swapping spaceId and postId, or an author id and a cursor, would still compile and would quietly hit the wrong resource. Fixing the names at each call site keeps the explicit mapping and touches only the broken code. The null-returning branches, the `?.body()` unwrapping and the result/error check in `deletePost` all stay as they are.

A few other places need the same treatment. The personalization avatar upload calls `saveBitmap` with the old names. It also uses `compressQuality` and `location`, so it needs `filename`, `format`, `quality` and `fileLocation`. `SpacePostCommentsRepliesViewModel` holds typed ids, so it has to pass `.rawValue` into the string-based service methods. It also calls `getRootSpacePost` with `spacePostId`, which should be `rootCommentId`. Its analytics events expect `exp_id`, `space_post_id` and `space_comment_id`. For the replies open and close events, the comment id should come from the reply root comment, not from the post id. I still need to check the rest of the project for other stale names.

The first check is a clean compile. Beyond that, a test with a fake API should confirm that each value lands in the right argument: the space id in `id` and the cursor in `nextCursor` for a single-space feed, the author id in `userId`, the root comment id in `commentId`, and the post id in `spacePostId` for both comments and delete. For the image path, the test should confirm that `saveBitmap` receives "space_post.jpg", JPEG, quality 80 and the Cache location.